The text-bounds method in VCTextBridge uses a local index variable named texBoundsIndex. The misspelling makes it look like a "texture" index, and it does not match the textBoundsSize variable beside it. The misnamed index is used for every write into the returned bounds array. Please rename it so the name matches what it indexes. The fix belongs with similar typo cleanups in the other Java bridge classes. This is purely a readability fix: the layout, values and order written into the returned array must stay exactly as they are, because the reader on the other side depends on them.

The method fills cachedBounds in a fixed layout. There is a 5-float header: the code point count, then the left, the negated bottom, the width and the height of the whole string from getTextBounds. After that come 7 floats per code point: a CRC signature stored as raw int bits through Float.intBitsToFloat, then glyphBounds.left, three zeros, the glyph width and the glyph height. Every write goes through a running counter called texBoundsIndex, while the size sitting next to it is called textBoundsSize. The dropped "t" suggests "texture bounds", which is misleading in code that deals only with text metrics. It also breaks the pairing between size and index that a reader expects.

I am renaming the local to textBoundsIndex, which matches textBoundsSize. The other bridge classes need the same kind of cleanup, for example nearesetRate becomes nearestRate and mStartActivity becomes launchIntent in the system bridge. I'm not restructuring anything. Replacing the post-increments with computed offsets like 5 + codePointIndex * 7 might read more clearly, but it would mean checking the layout arithmetic again. The point here is to change the name and nothing else. The variable is a local declared and initialized to 0 in this method, so nothing outside the method can depend on its name. I still need to change every use, and the compiler will catch any use I miss because the old name no longer exists. I'm also leaving the odd leading-space indentation on the header writes alone, so the edit stays a pure rename.

No behaviour changes. The same values go to the same offsets in the same order, and the array is still the shared buffer that only grows. A useful check is the example in the comment: three code points should give 26 floats. Header slot 0 should hold the count, and each 7-float record should start with the signature bits followed by the glyph's left edge. Comparing output from before and after the rename for one string should give identical arrays.